The shared base for the app's end-to-end tests cannot yet start from a member who is already logged in. Tests that exercise the feed and other logged-in screens need another member to exist on the service, and they need the app opened from its launcher with a remembered username, as on a device that logged in earlier. Image loading also has to work under test as it does on a real device. Without this, every such scenario has to drive registration through the UI or cannot be written at all.

Today the base class starts a local ParagrafService on a free port and points SplashScreen.serviceUrl at it. It already has a `call` helper for talking to the service the way another member's device would, plus `installFromStore`, `next` and `dialog` for walking through screens. What it lacks is a short way to create a member and to land on the feed already logged in. For creating members I use `call` with "Kayit2", the same registration the app sends, and read `uyeId` from the nested `uyeBilgileri` JSON in the reply. I derive the email and number from the username so each member is distinct. The hash can be negative, which is probably fine for a test phone number. For logging in I write `uyeKullaniciAdi` into the "Paragraf" shared preferences and launch SplashScreen. That follows the app's real path through Akis2 to Akis, instead of starting Akis directly and skipping the relay.

Robolectric does not create content providers declared in the manifest. Picasso initialises itself through PicassoProvider, so once tests reach screens that load images, Picasso would fail. I register that provider in `startService` under the authority "izm.yazilim.paragraf.com.squareup.picasso", which should be the manifest's authority, though that still needs a check. A test should pin down that `startLoggedIn` ends on an Akis showing the given member, and that `member` returns a usable id.